The MVVM screens do not agree on one base-class API. Some declare their generic parameters as view model then binding, and others as binding then view model. They override different hooks for the binding variable id and the view model. They reach the binding and view model through m-prefixed fields. We want every activity and fragment, including the download-history screen, to use one consistent contract so they compile against the shared base classes and read alike.

Right now DownloadListActivity overrides getViewModelId() and returns 2 as the binding variable id. It touches the layout through mViewDataBinding for adContainer, rvDownload, rvHis and llEmpty. Other screens use other spellings of the same idea. MarkActivity and HistoryFragment declare their type arguments in the order <ViewModel, Binding>, override initVariableId() and initViewModel() returning BaseViewModel, and read mViewModel. The shared MvvmActivity and MvvmFragment probably expose getBindingVariable(), a binding accessor, a typed viewModel and createViewModel(). So each subclass has to move onto those names. Adding aliases in the base class would be the other route, but that leaves two vocabularies in place, so I'd rather rename at the call sites.

In this file the change is mechanical. getViewModelId becomes getBindingVariable and still returns 2. Every mViewDataBinding reference becomes binding. The empty-state logic stays as it is: llEmpty is VISIBLE only when cacheDao is empty, and it is set on Main after the IO query. I still need to check the remaining subclasses that use the old names, and any XML or base-class code that depends on the variable ids. A build plus a quick run of the download screen should confirm that the adapters attach and the empty view toggles correctly.